After the XRS exit command unbinds the service, the next command is still sent to the old, unbound service and never binds XRS again. A command sent after exit should bind XRS again, just as the first command does, so the integration keeps working.

Today the unbind path only sets mBoundToDorderixXrs to false. It leaves mIPCConnection and mIPCService holding the old connection and the old communicator stub. Android does not call onServiceDisconnected when we unbind ourselves. So any code that checks whether mIPCService or mIPCConnection is non-null probably still treats the service as usable and sends the next command into the dead binder. It never makes a fresh bind. The fix is to clear both fields to null next to the bound flag, so the next command takes the normal bind path. I could add a separate "exited" flag instead, but clearing the stale references makes the state honest and avoids a second flag to keep in sync.

These fields are written on the main thread, where the service connection is delivered. They are read from the AIDL background HandlerThread. So I mark mBoundToDorderixXrs and mIPCService volatile, and isAIDLTaskAlive in the base class as well. That way the worker sees the cleared values. A test should send exit, then hosstatus, with Robolectric set not to call onServiceDisconnected on unbind. It should assert that "XRS AIDL service connected" is logged a second time, meaning a fresh bind happened.